PHP `declare(...)` statements are not yet parsed into a dedicated element that can answer questions about their directives. Code that needs to know whether a file enables strict types has no clean way to locate the `strict_types` directive among others such as `ticks`. A declare statement should expose its strict-types directive, matched case-insensitively, and report nothing when that directive is absent.

Right now the statement test factory map covers switch, case, try/catch/finally, group statements and plain statements, but not `PhpElementTypes.DECLARE`. So a declare statement has no PSI class of its own that can be asked about its directives. I want a `DeclareImpl` element with a static helper, `getStrictTypesDirective`, that takes a declare element and returns the child directive whose name is `strict_types`, or null when there is none. Making it static rather than an instance method probably keeps it easy to call from places that only hold a generic element. The factory registration in the element-type setup, which lives in other code, still needs a look so `DECLARE` nodes build `DeclareImpl` outside tests too, and the test map needs the same entry.

The edge cases matter. A declare can list several directives separated by commas, so the helper has to walk all of them instead of taking the first. Since PHP treats directive names case-insensitively, `STRICT_TYPES` must match as well. The returned element should be the whole directive, name plus value, so a caller can read `STRICT_TYPES=1` as its text. The test should parse `declare(ticks=1, STRICT_TYPES=1)` and expect exactly `STRICT_TYPES=1`, which covers both the uppercase match and skipping `ticks`. It should also parse `declare(ticks=1)` and expect null.